The theme-selection activity for image posts no longer builds against the current base classes and shared UI. It still calls the old MVP status-bar helper, passes argument names the theme-select screen no longer accepts, and registers its input-result callback through a renamed API. Bring the activity up to date so it compiles and behaves as before: themes display, picking one works, back closes the screen.

Right now InitView sets up the status bar through MvpView.StatusBar.setupStatusBar(this, true), a holdover from the MVP base. It then collects mineThemeList, filters hotThemeList so the recommended list leaves out themes the user already owns, and calls PostThemeSelectScreen with named arguments: popBack, myThemeList, recommendThemeList, selectedTheme and onThemeSelected. In onCreate it registers "input_post_theme" through registerResultCallback. Those entry points have probably been renamed or dropped in the shared code, so the activity breaks. The smallest fix is to switch to the equivalents: initStatusBar(true) on BaseComposeActivity, the screen's current parameters (themes, default, selectTheme, goBack, onItemClick), and registerActivityResultCallback. I'm not changing the screen's signature back, because other callers probably depend on the new one, and I'm not keeping an adapter around the old MVP helper when the compose base already offers the call. Once nothing here uses MvpView, its import goes too.

Behaviour has to stay the same. goBack still calls finishSelf and onItemClick still hands off to onThemeChosen. The "input_post_theme" key has to stay exactly as it is, since the comment warns that onThemeChosen looks up the same key. myList.value can be null, and the filter already handles that through the == true check. I still need to check that the new screen accepts a nullable themes list. A check should confirm recommendations leave out owned themes, the preselected theme shows as selected, and choosing a theme that needs input starts the input screen and brings its result back.